In the community overview's user list, tapping the follow icon on several rows in quick succession updates the wrong rows. When a follow or unfollow answer comes back, the state change can land on whichever user was touched last rather than the one the request was for. Each answer should update the row whose icon was tapped, even when requests overlap or some fail.

Today the follow icon's click handler calls either model.unFollow or the follow call depending on item.favorited. The answers arrive in onResponseComplete with request codes 8 or 1005, and the handling there probably relies on selectedUserPos to know which row to change. That is a single field, so it can only remember one tap. Once two follow requests are in flight, the answer for the first one is applied to the second row, and the other row never changes. My fix is to queue each tapped position in a FIFO list at click time. When a follow answer arrives, I take the oldest entry and assign it to selectedUserPos before the existing when-branches run, so the rest of that handling stays as it is.

I could disable the icon while a request is pending, but that blocks legitimate quick taps on different users. I could also carry the position through the model call, but that means changing the model's interface. The queue assumes answers come back in the order the requests were sent, which I believe holds for this client, though I should confirm. Failures matter here. onResponseError has to drop the oldest entry for codes 8 and 1005 too, otherwise every later answer would shift onto the wrong row. A reload of the list while requests are pending could still make queued positions stale, so I'll check how that path treats selectedUserPos. A test should tap follow on two rows back to back and check that each row flips correctly. It should also make the first request fail and confirm the second row still updates.